AppUtils should work with the standard OkHttp and Okio libraries. Today it implements a project-local DNS interface whose resolve method is called `a`, and its stream helpers accept and return project-local byte-stream types. That means OkHttp cannot use it as a resolver, and its sources and sinks cannot be handed to Okio-based code.

AppUtils should instead be usable directly as an OkHttp `Dns`, resolving through `lookup(hostname)` with the same results and failures as now. Its socket, stream and buffering helpers should take and return standard Okio types. Their byte-level behaviour and socket timeouts should stay as they are.

Right now AppUtils implements `hf.n_2`. The resolver method is `a(String hostname)`, which checks the argument and resolves inside a try block. The Okio-style helpers are built on the `tf` package, which supplies `Buffer`, `BufferedSink`, `BufferedSource`, `Sink`, `Source`, `Timeout` and `SegmentedByteString`. `socketSink` and `socketSource` build a `SocketAsyncTimeout`, wrap the socket stream in an `OutputStreamSink` or `InputStreamSource`, and then wrap that again in `tf.b_2` or `tf.c_2` together with the timeout. None of these types is something OkHttp or Okio accepts, so the object cannot go where a `Dns`, a `Sink` or a `Source` is expected.

For DNS, I swap `n_2` for `okhttp3.Dns` in the implements list and rename `a` to `lookup`. The body stays as it is. That keeps the existing outcomes: localhost resolves to loopback addresses, an address literal resolves to a single address in an unmodifiable list, and a malformed literal such as "[::1" still ends in `UnknownHostException`. The javadoc already notes that the exception escapes without a throws clause. That is still acceptable for `Dns.lookup`, because it declares `UnknownHostException`.

For the stream types, I import `Buffer`, `BufferedSink`, `BufferedSource`, `RealBufferedSink`, `RealBufferedSource`, `SegmentedByteString`, `Sink`, `Source` and `Timeout` from `okio` instead of `tf`. `InputStreamSource`, `OutputStreamSink` and `SocketAsyncTimeout` remain project classes. They probably already conform to the Okio interfaces, but I need to confirm that. Without it, `new OutputStreamSink(outputStream, timeout)` would not type-check as an `okio.Sink`.

I could keep the `tf.b_2`/`tf.c_2` wrappers around the socket streams, but they are not Okio types. So I call `timeout.sink(sink)` and `timeout.source(source)` on the `SocketAsyncTimeout`. That is the async-timeout wrapping Okio already provides, and it should report the same timeout object from `timeout()`. This only works if `SocketAsyncTimeout` extends `okio.AsyncTimeout`, which I still need to check.

`binarySearchIndex` read the public fields `v` and `s`. Okio exposes these as `getDirectory$okio()` and `getSegments$okio()`, and I use those accessors. The search bound must stay at the segment count, not the directory length. The directory holds more entries than there are segments, so using its length would search past the cumulative sizes. The javadoc example, where the directory [3, 7, 10] gives 0 for pos 2 and 1 for pos 3, still describes the behaviour. I reword the doc so it no longer names the old fields. Other callers of `tf` types, and the tests, also need to move to the `okio` types.

The tests should stop casting to wrapper internals and check behaviour through the public interfaces. For sockets, they should confirm that `sink.timeout()` and `source.timeout()` are a `SocketAsyncTimeout` bound to the client socket. A byte written through `bufferedSink` should reach the peer, and a byte from the peer should come back through `bufferedSource`. Both helpers should still throw `IOException` once the socket is closed. `inputStreamSource` should use a plain `Timeout` and read back the exact bytes as a `ByteString`, and `bufferedSink` should flush UTF-8 text into the stream. The DNS test should call `lookup` and assert the same three outcomes as before.